The testable package names its classes through a long list of typealiases such as QuestionViewProps for QuestionProps and AppEnv for RenderEnv. Readers have to translate every name. Remove these aliases and have each call site use the real class name, leaving behavior unchanged.

QuestionAttachmentsView declares its lateinit props as QuestionViewProps, and bindProps takes a QuestionViewProps. That name is only a typealias for QuestionProps, declared in a shared file of the testable package next to many others: AppEnv, QuestionView, LeaveConfirmable, PageMode, CompositeDisposable and more. Since I am deleting that alias block, every file that uses an alias has to switch to the real type. Otherwise the build breaks. Here that means swapping QuestionViewProps for QuestionProps in the field and in the bindProps parameter. The same swap happens in LayoutVisitor, QuestionSuiteDialog and probably other files, while TestablePageFragment swaps other aliases such as LeaveConfirmable and PageMode.

I could keep the aliases and just stop adding new uses, but then two names for one class would linger. Because an alias is the same type, the rename changes no behavior. The first() call on inputs in bindProps keeps its comment and its throwing behavior. A test only needs to confirm that the project compiles and that binding attachments still works as before. Before dropping them I still need to check the helper functions in the alias file, such as RenderProps(...) and id_2, for callers.